Several view-binding classes, FragmentFoundBinding among them, look up some view ids through other libraries' R classes: Glide's, and in places ucrop's. This only works if those libraries' constants happen to equal the app's ids. When they don't, the mapping slot for a view like top or scrollView is never filled, and the matching binding field is null at runtime. Every id these bindings use should come from the app's own R class, so the binding fields reliably point at the views declared in the layouts.

Right now FragmentFoundBinding imports com.bumptech.glide.R, so the bare R.id.top in the static sViewsWithIds block reads Glide's constant. Most other entries spell out com.talsalia.yueketao.R in full. The scrollView entry goes through com.yalantis.ucrop.R. So slots 1 and 6 depend on library constants agreeing with the ids in fragment_found. If either value differs, mapBindings never puts the view into that slot, and the field cast from it ends up null. The existing comments even warn about this dependency, which is a sign the arrangement is fragile rather than intended.

The cleanest fix is to switch the import to com.talsalia.yueketao.R. Then the bare R means the app's class everywhere in the file, and the ucrop-qualified scrollView entry becomes a plain R.id.scrollView. I'll keep the existing fully qualified app entries and the inflate call's layout reference as they are. They already point at the right class, and rewriting them adds churn without changing any values. The comments explaining the Glide and ucrop indirection become wrong, so I'll drop them. Slot numbers and ordering stay the same, so the constructor's casts still line up.

The same pattern exists in the other binding classes: coupons, mycoupons, login, huadan, dialer, contact detail, trading, myorder, location and hisdetail. Each needs the same import swap. FragmentTradingBinding is the mirror case, importing ucrop's R with a Glide-qualified top. Both should end up on the app's R. A test should inflate fragment_found, and ideally each affected layout, and assert that the top and scrollView fields, plus the others mapped this way, are non-null.